The order-arrive destination talks to the navigation library through short, unclear names (c_2, a_2, d_2, g_2) and takes its Int argument type from a local navtype package, not from the library. Its sibling destinations do the same, each with its own alias for the same thing. Nobody can tell what these calls do, and the code is tied to symbols that are not the library's published API. I want this destination written against the library's real, readable API. It should behave the same: same route, the same mandatory id, the same view model, and the same navigator passed to the screen.

Right now OrderArriveScreenDestination imports c_2, a_2, d_2 and g_2 from the compose-destinations packages, plus IntNavType from navtype. Content is declared as an extension on a_2 with no type parameter. It reads the args through e() and casts the result to NavArgs. It gets the view model through d() cast to c_2, calling g(ZSEYEOrderListVM::class, false), and passes c() as destinationScope. Both invoke overloads return d_2, built with g_2.a on the string "$baseRoute/${IntNavType.serializeValue(id)}". argsFrom reads id with IntNavType.get or safeGet, and throws a RuntimeException when id is missing. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can maintain it.

I'll map each unclear symbol to the library's named counterpart. The route type becomes Direction, built with Direction(...). The scope becomes DestinationScope<OrderArriveScreenDestination.NavArgs>, so navArgs is typed and needs no guessing through e(). Dependencies come from buildDependencies() as DestinationDependenciesContainer, and the view model from require<ZSEYEOrderListVM>(false). The navigator passed to the screen becomes destinationsNavigator. For the argument type I'll use the library's DestinationsIntNavType rather than keep navtype.IntNavType. The sibling destinations point at different local aliases for the same Int type, u9.e_2 in one and navargs.IntNavType in another. Keeping any one of these aliases would keep that split alive, and settling on the library primitive removes it. I'll keep the existing false flag passed to the dependency lookup as it is. Its exact meaning is unclear to me, and changing it is outside this cleanup.

Some things have to stay exact. The route serialization in invoke must match what get and safeGet read back, so all three must use the same nav type. The missing-id path must still throw with the same message and must not fall back to a default. The navArgs as NavArgs cast is now mostly redundant given the typed scope, but it does no harm. The baseRoute "order_arrive_screen" and the route shape stay unchanged.

This is part of a wider move: the approval MainContentDestination, ReachOrderListScreenDestination, MarketGoodsInquiryDetaisDestination and probably others get the same treatment, including resultRecipient and DestinationStyle where those apply. A test should check three things. Building OrderArriveScreenDestination(id) and reading it back through argsFrom, from both a SavedStateHandle and a Bundle, must give the same id. A missing id must still throw. Content must still resolve ZSEYEOrderListVM from the dependency container.